The project's shared support-library fragment base class is still called V4KJFragment. HomeFragment, BaseActivity and the other code that holds fragment references or switches fragments all use that name. We want it to go by the plain name KJFragment everywhere, so the code reads consistently and the old "V4" prefix no longer leaks into every type.

HomeFragment extends V4KJFragment. It keeps its currentFragment field as that type, and switchFragment(int container, V4KJFragment fragment) takes it as a parameter. BaseActivity does the same with currentKJFragment and changeV4Fragment. This is a pure rename of the base type: nothing about how fragments are added, tagged by class name, shown or hidden is meant to change. In this file I only swap the import, the superclass, the field type and the switchFragment parameter type. The logic inside switchFragment stays as it is.

I am leaving method names such as changeV4Fragment alone. Renaming them would spread the change to every caller for no behavioural gain, though it may be worth doing separately. Every other subclass and every other reference to V4KJFragment across the project has to move in the same step, or the build breaks. I should search for leftovers, including XML or reflective class-name references, since fragments are tagged by class name. The build compiling is the main check. A quick run that switches between home tabs should confirm that show and hide still behave the same.